The profile screen is fragile in several ways. It crashes when the user has no user type, an empty industries list, no comment being edited, an empty server response, or a like arriving before posts load. After I return from profile details, tapping the same toolbar entry again does nothing. Coming back to the screen re-appends posts, opening likes or comments restarts or stops post paging, and those popups stop paging early. Images uploaded in the same second can overwrite each other, and a failed upload leaves its dialog open. I want all of these to behave correctly.

Several spots dereference values that can be null. Both places that build the profile-details bundle switch on user.getUserType() and also call contains("Service") on it. A null String in a switch throws, so a user with no type crashes both paths. I treat null as an empty string in the switch, which falls through to no case. In the role check, I let a null type pass as "not Service". The industry display calls get(0) after only a null check, so an empty list throws. editCommentId is compared with 0, which probably unboxes a Long, so it needs a null test. incrementLikes can run before postAdapter exists. The post-page callback reads page fields without checking response.body(). Each of these gets a guard at the point of use, not a broader rework.

The toolbar listener remembers lastClickedId and ignores any tap on the same id. Because only a tap on a different view changes it, the view that opened profile details stays dead after I come back. I still want to keep the debounce. I add an instance startCount bumped in onStart, and the listener records the count it last acted under. A repeat tap is ignored only if both the id and the start count match. So returning to the screen re-arms every entry, and double taps within one visit are still swallowed.

Paging is tangled. loadLikes and loadComments compare the accumulated list size with 20, so after the first full page any later page, however short, never ends paging. They also reuse allLoaded, the post-paging flag. Opening either popup resets it to false, which revives post paging, and finishing a popup sets it true, which freezes post paging. I give the popups their own popupAllLoaded, reset it where the popups reset the old flag, and test it in their load-more listeners. I also measure the page just received: a null or short page ends paging. The error and offline branches keep marking the popup flag done, as before.

onRestart reloads posts with the current page value. The response handler appends whenever posts is non-empty, so every return duplicates a page. Before calling loadPosts I clear posts, reset page to 0 and allLoaded to false, and zero maxScrollPosition. That way the list is rebuilt from the first page and scrolling starts fresh.

The upload key is a formatted timestamp with second resolution, so two uploads in one second collide. I keep the timestamp prefix for readability and append a random UUID before the extension. The transfer listener's onError only logs, so I dismiss uploadDialog there if it exists. The static profilePage anchor outlives its activity. In onDestroy I clear it, but only when it still points at this instance's layout, so a newer instance's anchor is left intact. The comment describing it needs updating to match.

Tests should pin down the following. A null user type opens profile details without crashing, and an empty industries list shows no industry. A second tap on the same toolbar entry is ignored within one start but works after stop and start. Likes and comments paging stops on a page under 20, and does not stop before that. Opening a popup leaves post paging state alone. onRestart yields exactly one copy of the first page. A failed upload dismisses the dialog, and consecutive uploads get distinct keys.